Some tab views built on the managed base tab view override onAttach without calling super. When they do, the tab item never becomes attached, even inside a panel that is on the page. The tab and its content then receive no browser events, so clicks and typing do nothing. Tabs should work whatever the subclass does in onAttach.

ManagedBaseTabView is an abstract TabItem. In onRender it calls creerContenu and then super.onRender, and it does nothing about attachment. The attached state comes from TabItem's own onAttach. A subclass that overrides onAttach and forgets super therefore leaves the item detached. Its children are never wired for events either. I can't control every subclass, so the base class has to recover from this on its own.

onLayoutExcecuted (the spelling of the GXT hook) runs after layout. At that point I check whether the tab is not attached while its parent exists and is attached. If so, I call super.onAttach directly, which skips the faulty override. The attachment guard stops it from attaching twice when the subclass did call super. The null-parent check covers tabs laid out before being added to a panel. A test should use a view whose onAttach skips super. It should check that once the tab is added to an attached panel the tab is attached and its content gets events, and that a normal view is attached only once.